The request-messages screen's selection key provider extends an opaque base class, a4.u_2, and overrides methods named a and b. It should use the RecyclerView selection library's key provider type directly, like the rest of the chat selection code, so it is readable and maintainable.

RequestMessagesKeyProvider currently subclasses a4.u_2<String> and overrides a(position) and b(key). These names are unclear; they act as the key-for-position and position-for-key lookups that the selection library expects. Other selection pieces, such as ChatSelectionKeyProvider, the details lookups, the predicates and the trackers, are moving to the androidx.recyclerview.selection types at the same time. This class has to match them so that one tracker type can consume it. The fix is to extend ItemKeyProvider<String> and rename the overrides to getKey and getPosition. Only the import and the signatures change. The bodies stay the same.

The edge cases carry over unchanged. getKey still casts the item at the given position to ChannelDetail and throws if the cast fails. getPosition scans the items by channelId.toString(). Its fallthrough, probably returning -1, still needs a look. A test should confirm that getKey and getPosition round-trip a channel id, and it should pin down what an unknown key returns.